The failure callback on the listener interface passes the error as a `TypeFilter`. That name says nothing about failures and misleads anyone who reads or implements `onStatus`. The error should carry a type that clearly names an IM error. Every listener implementation, including the message refresh worker, needs to follow suit.

In the refresh worker, the anonymous listener overrides `onStatus(error: TypeFilter?)` and imports `com.bytedance.im.core.model.TypeFilter` for that purpose. On failure it calls `finishResourceRefresh(syncMessages, false)` and clears `refreshingMessages`, and it leaves the buffers undrained so the same messages are resent on the next event. The type is the only problem. The callback receives an error, yet its declared type is `TypeFilter`. Now that the shared `Listener` interface declares `onStatus(IMError)`, this override no longer matches and will not compile until it does.

The fix is to swap the import and the parameter type to `IMError`. I keep it nullable so that a null error still reaches the same failure path, and I leave the body alone. I prefer this to a typealias or a cast, because those would leave the confusing name in place. Other implementers need the same edit. That covers the read receipt, group create, send-message and banner listeners, and also the `TypeFilter.Builder` usage in `SendMsgUseCase`. A test should check that `onStatus` with a null error and with a non-null error still resets `refreshingMessages` and reports the refresh as unsuccessful.